Our Robolectric job tests each set up the host in their own way. Some call one helper and some another. StartTest grants permissions and mounts storage by hand, and every test advances the main looper with its own Duration calls. The repeated boilerplate makes tests harder to read and easy to get subtly wrong. The job tests should share one consistent way to prepare the host, advance time and perform common steps.

Right now LogUploadJobTest starts with JobTestSupport.host(). Between uploads it advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)), which is why it imports Looper and java.time.Duration. The other job tests repeat the same pattern. StartTest builds the host by hand: it sets external storage state and grants permissions itself, and it also has a private collectTexts walker. MatchCardsJobTest goes through a separate PeopleTestSupport. NewsServiceJobTest writes out an anonymous callback plus waitFor just to do one request. I want one support class to own all of this, so each test states only its scenario.

In this file I switch to JobTestSupport.prepareHost() and JobTestSupport.idleFor(60000), then drop the Looper and Duration imports. The shadowOf import probably still has other uses here, so I keep it. The time advanced has to stay the same, 60 seconds per iteration across the two uploads, so the final logCount assertion of 0 still holds. prepareHost needs to cover what host() and StartTest's manual setup did, such as mounted storage and the granted permissions, or tests that relied on either will break. That still needs a look. idleFor takes milliseconds, so its callers must pass ms values (59000, 2000, 500). The existing tests are the checks: the 59 s/61 s boundary in NewsServiceJobTest, and the upload count here.